The Javadoc comments on the test methods start with requirement IDs such as "APP-15:". Those IDs mean nothing to a reader who lacks the tracker they come from, and they make the descriptions harder to scan. The comments should just say, in a plain sentence starting with a capital letter, what each test checks. This should be consistent across the test suite, including the update tests.

In the update tests, each test method has a one-line Javadoc. Each begins with "APP-15:" and then a lower-case description. Examples are "a newer version is offered; upgrading downloads…" and "below the server's minimum version the update is forced…". The same pattern runs through the other test classes with other IDs: APP-26 for the monitor host picker, APP-27 for the activity web tab, APP-22 through APP-25 for settings, APP-05 for the agreement page, and so on. The descriptions already say what each test checks, so the prefix adds nothing a reader can act on.

I'll drop the prefix and capitalise the first word. "APP-15: with the newest version installed…" becomes "With the newest version installed…". Each sentence otherwise stays word for word. I'm not rewording or merging comments. Combined IDs like "APP-22/24" and "APP-30/31" go the same way.

I'll apply the same cleanup to every test class that has the pattern, so the suite stays uniform. That includes the private helper newMessageCount, whose comment carries an ID too. Nothing about the test bodies, assertions or method names changes. This touches only comments, so I'm adding no new test. The existing tests should behave exactly as before.